The route airport search list reports clicks through its own position-only callback, while the other list adapters are moving to one shared item-click callback that passes the row's position and the tapped view. The screen using this adapter also has no way to read back which airport a position refers to, because the list on screen is private and changes with each filter pass. After filtering, a position from the callback cannot be trusted against the original list. This adapter should report clicks the same way as the others and let the caller look up the airport that was actually tapped.

Today RouteAirportAdapter copies its constructor list twice. The private airList is what getItemCount and onBindViewHolder read, and publishResults replaces it on each filter pass. allItems keeps the full set and is the only list searched. Each row's layout click calls clickListener.onClick(position). That position indexes the currently shown, possibly filtered list, not allItems. So any caller that resolves the position against the list it passed in gets the wrong airport once a search has narrowed the rows. It cannot resolve it against the shown list either, because that list is private.

The listener contract is being unified. RouteDetailsAdapter's routeCard and AirportAdapter's layoutItem both switch to onItemClick(position, view), so this adapter has to follow or it stops compiling against RecyclerViewClickListener. I could pass the AirportData itself to the callback, but the shared signature is position plus view. Given that, the cleanest fix is to expose the shown list so the caller can read the clicked item. I rename airList to a public items and keep allItems private. I use the name items rather than keeping airList because the constructor parameter is already called airList, and the same name for both was confusing. The filter logic stays as it is apart from the rename. The empty-query branch, the double assignment in publishResults and the clear-on-no-match branch all refer to items, and the class comment and the onBindViewHolder comment are updated to say items.

One edge case is that the click lambda captures the bind-time position. Every filter pass calls notifyDataSetChanged, so rows are rebound and the captured index lines up with the new items. Another is that when nothing matches, items is emptied and no rows exist to click. Because items is now a public var, a caller could replace it. I expect callers only to read items[position] inside the click handler. The activity or fragment that builds this adapter probably still needs its listener implementation moved from onClick to onItemClick, reading adapter.items[position] instead of its own list. I still need to check every other implementor of RecyclerViewClickListener for the old methods.

A test should filter the adapter with a query such as "jfk" and then click the first row. It should assert that onItemClick receives position 0 with the row view, and that items[0] is the JFK airport rather than the first entry of the constructor list. It should also check that getItemCount equals items.size before and after filtering.